The `GeoJsonSyncWorker` constructor takes its project dependency as `ProjectSyncer`, but the field is named `projectRepository` and other sync code uses repository names. The type should match that naming, as `ProjectRepository` in `app.sync2`, across every worker and view model. That way the code reads consistently and injection keeps working.

Right now `GeoJsonSyncWorker` imports `app.sync2.ProjectSyncer` and stores it as the private constructor property `projectRepository`. The type name disagrees with the property name and with siblings like `GeoDayInfoRepository`, `PunchRepository` and `UserRepository`. The fix is a straight rename of the type to `ProjectRepository` in the import and the constructor signature. The field name and the other constructor parameters stay the same.

A rename only compiles if every user moves together. That includes the geofence worker hierarchy (`GeofenceFlowWorker`, `GeofenceEnterExitFlowWorker` and their subclasses), `PunchSyncWorker`, `GeofenceCheckWorker`, `SystemGeofenceEventWorker`, `ClockInService`, and the project view models. Files that don't appear here also need a look, probably the DI module or worker factory that builds these classes, plus any test fakes. There is no behaviour change. The check is that the project builds and the workers are still constructed by the DI graph.